The dialogs and map views that talk to the game server pass bare numbers such as 30005, 30003 or 90002 to ConnectionTask as request codes, and then switch on the same bare numbers in their Handlers. Nothing ties a number to its meaning, and the sending side and the receiving side can drift apart without the compiler noticing. The region unit and the other screens should refer to each server action by one shared, named definition, so the code reads clearly and a request code is defined in one place. What the app sends and how it responds must not change.

Right now RegionUnit builds each ConnectionTask with an integer literal. Viewing a lord's info uses 30005, viewing a resource 30002, occupying 30003, abandoning 30004, setting a banner 30006, setting a message 30007, conquering 30008, attacking 30009, and applying for a trade relation 90002. The mHandler inside the class then switches on msg.what, using those same literals as case labels to decide how to cast msg.obj and update the UI. The number is the only link between the request and the branch that handles its reply, and the meaning lives only in the short Chinese comments above some of the cases.

The problem is not a runtime bug. It is that the same magic numbers are repeated on both ends in many classes: BuildingDialog with 11000, CdClearDialog with 100001 and 100003, Warunit with 20003, TroopDialog with 11001 through 11003, WorldFarm with the 1100xx codes, and WorldDialogView with 40003 and 40004. A typo on one side sends a reply into the default branch, or into the wrong cast, and nothing catches it before it runs.

I want each action's code defined once, on ConnectionTask itself, since every caller already goes through that class. Call sites and case labels then read as ConnectionTask.TZViewPlayerInfoAction, ConnectionTask.TZOccupyResourceAction and so on. I could define local constants in each view, but the same code is shared between what the view sends and what ConnectionTask posts back. Keeping one source in the task class matches that shape, and it stops each screen from keeping its own copy. An enum would be cleaner in theory, but Message.what is an int and ConnectionTask's constructor takes an int, so int constants change nothing else.

Java only accepts case labels that are compile-time constants, so the constants must be static final ints set from literals. Otherwise the handlers stop compiling. Every value has to match the literal it replaces exactly, because the server protocol and ConnectionTask's own dispatch probably key on these numbers. Within one switch no two names may share a value, or the compiler rejects the duplicate labels. I still need to check that ConnectionTask declares each of these names with the right number. A few of the names have odd spellings, such as TZApplyTradeRelaton and TZUpgrageBuildingAction. I will use them exactly as ConnectionTask declares them rather than rename them here, because any mismatch fails to compile.

In RegionUnit, both sides have to move together: the click listeners for the region itself, occupyBtn, abandonBtn, conquerBtn, canvanBtn, attackBtn and the banner and message input, plus every case in mHandler. The params, the dialog dismissals and the handler bodies stay as they are. The other screens get the same treatment in the same sweep. I also want to look for leftover literals in classes I have not touched yet. Comments that still quote numbers, like the one in BuildingDialog mentioning 11000, stay correct as long as the values stay the same.

A test should pin each constant to its previous literal, so a later edit cannot silently renumber the protocol. A handler-level check should confirm that a Message with a given what still reaches the same branch. For example, the trade-relation reply should still cast to TargetInfo and show the trade_success toast, and the occupy reply should still cast to TZResourceBattleInfo. A clean compile already proves the switch labels are valid constants with no duplicate values.